The collector `Q_2` calls single-letter methods `a(value)` on its filter predicate (`J0.o_2`) and its mapping function (`r.E_2`). Those names no longer convey intent and are being replaced across the codebase. The call sites need to use the descriptive names so that `Q_2` keeps compiling and behaves exactly as before.

`Q_2` is a two-mode `FlowCollector`. When `kind` is 2, it asks `first`, cast to `J0.o_2`, whether the value passes. If it does, the value goes to `second` as a collector. If not, it throws `x4.AbortFlowException(this)` to end collection. For any other `kind`, it emits `second`, cast to `r.E_2`, applied to the value, into `first`. Both of those calls go through a method named `a`, which says nothing about what the call does. The same kind of renaming is happening elsewhere: `AbortFlowException.k` becomes `owner`, `FlowCatch.f` becomes `catchImpl`, and `DeviceQuirks.a` becomes `get`.

I rename the calls to `test` for the predicate and `transform` for the mapper, which matches what each one does. The method declarations in `J0.o_2` and `r.E_2` probably change at the same time, and any other callers of their old `a` still need a look. Nothing in this file's logic changes. The abort path still passes `this` as the exception's owner, and the emit order stays the same. A test should confirm three things: filtering forwards a matching value, filtering aborts on the first non-matching value with `owner` set to the collector, and mapping emits the transformed value.